The JSON adapters for BicListRequest and the other models override fromJson and toJson without declaring that they throw IOException. The reader and writer calls inside them can throw IOException, so these classes don't compile against the Moshi JsonAdapter contract. They need to compile again with unchanged behaviour.

In BicListRequestJsonAdapter, fromJson calls reader.beginObject() and hasNext() in a loop. toJson casts the value and throws NullPointerException for null before writing. The reader and writer methods declare IOException. The overriding methods declare nothing, so the compiler rejects the unhandled checked exception. The JsonAdapter base methods probably declare IOException, which means an override may legally re-declare it.

Wrapping each call in try/catch and rethrowing as an unchecked exception is the other option. I'm not taking it, because callers would lose the IOException type and the body would get noisier. Adding "throws java.io.IOException" to both overrides changes only the signature. The null check and parsing logic stay as they are. The same signature fix applies to the sibling adapters: Bic, Loan, Limit, LimitRequest, ATM, Attorney, the Account* adapters and GalsaTiaOrder. Several of those already have try blocks in fromJson, and those need a check that they don't swallow the IOException. A test should round-trip a BicListRequest and confirm that a malformed input raises an IOException-type error.